The demo login test reads the activity's `dataBean` field as a plain `Object` and then casts it with a long fully-qualified class name inside the assertion. This makes a simple check hard to read. The test should read that field directly as a typed login data bean and make the same comparison, with the assertion unchanged in meaning.

Right now the test pulls `dataBean` off `host.top()` with Robolectric's `ReflectionHelpers.getField` into an `Object`. It then casts it inline to `com.beldano.sdk.bean.LoginResultBean.DataBean` just to read `account` and compare it with `MMKVUtils.getUserInfo().account`. `getField` is generic in its return type, so I can declare the local as `LoginResultBean.DataBean` and let inference do the cast. If the field ever holds something else, the failure is still a ClassCastException, now at the assignment, so behaviour is the same. The file probably needs an import for `LoginResultBean` if it lacks one, and I still need to check that.

This is the same kind of tidy-up as dropping the redundant `(Object)` cast in `Start`'s ternary, and it changes nothing at runtime. The test should still pin down that the logged-in account matches the stored user info. After that, the version-check wait on `tv_update` stays as it is.